The DNE dialog fragment binds its view model with the hard-coded data-binding id 208. If the generated binding ids are renumbered, the dialog silently binds nothing or binds the wrong variable. It should bind by name, the same way the other screens are being updated.

In onCreateView the fragment builds a DneDialogViewModel from the delivery mode's title and DNE message, the current time and the selected calendar. It then calls binding.setVariable(208, viewModel). The 208 is a number whose only meaning comes from the generated BR class at one point in time. Adding or removing any binding variable elsewhere in the project shifts the ids. setVariable returns false on an unknown id, so nothing would fail loudly. The dialog would just render empty.

I'll import com.amazon.cosmos.BR and pass BR.viewModel, which the compiler keeps in step with the layouts. The same replacement applies to the other setVariable and notifyPropertyChanged literals across the project (208, 207, 110 and 0 map to viewModel, videoClip, name and _all). I'm not adding my own constant, because only the generated field tracks renumbering. A test should inflate the dialog and check that the title and DNE message from the delivery mode appear in the bound views.